The shared manager base class and the callback type are both called a_2. That name says nothing, and it clashes with other classes of the same name in other packages. Every manager, including the undo/redo applier, should refer to them by names that say what they are, so the code can be read and navigated.

The undo/redo applier e_2 extends com.mimevan.word.manager.a_2. Its L0 takes a g8.a_2 callback and swaps the workbook with the snapshot the edit holds. Many managers use the same two names: the published-works list, feedback, sharing, image upload and picking, orders, lessons and resources. ResponseApiModel.callResult also takes them, and the article manager is i8.a_2. Since several unrelated classes are all a_2, a reader has to check fully qualified names to know which one is meant.

I am renaming the base class to BaseManager and the callback to g8.ManagerCallback. The i8 article manager becomes ArticleManager. This is a pure rename, so behaviour does not change. In this file only the extends clause and L0's parameter type change, and the snapshot, try block and callbacks stay as they are. The other subclasses, callers and ResponseApiModel need the same update, and the remaining uses probably still need a search. The test is that the project compiles and undo/redo behaves as before.